The social host screen's composable body is hard to read and maintain. Its calls on the composer are opaque one-letter methods (G, P, u, N, H, n), and its source-marker and composable-lambda calls go through helper classes with unclear names. Nobody can tell at a glance what is skipped, what is remembered or when an effect is rebuilt. I want the body rewritten against the readable Compose runtime API, matching how the related screens are being updated. Skipping, remembered-effect invalidation and the navigation, app bar and deeplink effects must behave exactly as they do now.

This body is a restartable composable. It first asks the composer whether it has to run at all, passing `changed and 1` as the force bit and `changed and 3 != 2` as the "something changed" flag. If the answer is no, it falls through to `composer.n()` to skip the group. If it runs, it sets up three remembered effects: one for the nav controller, one for the app bar destination and one for the deeplink. Each follows the same pattern. It checks its inputs with `P` or `u`, reads the slot with `N`, rebuilds the effect object when an input changed or the slot still holds the `Composer.a_2.a` empty sentinel, and writes it back with `H`. The screen content is then wrapped in `ComposableLambdaKt.b(key, block, composer)`.

The logic is fine. What is wrong is that none of it can be read. `P` and `u` are really two different change checks, one by instance identity and one by equality. `N` and `H` are the remembered-value read and write. `n` is the skip to the group end. I want each call to say what it does, using the standard runtime names: `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The other screens being updated alongside this one use the same vocabulary, so this file should not be the odd one out.

I need care in two places where the mapping is not a simple rename. The replacement for `G` is `shouldExecute`, and it takes its arguments in the opposite order: the boolean "changed" flag comes first and the `changed and 1` force bit second. If I swap the names without swapping the arguments, the result either does not compile or silently inverts the skip decision. `composableLambda` also has a different shape from `ComposableLambdaKt.b`. The composer moves to the front, and a `true` tracked flag is inserted before the block. The key -644731706 and the `androidx.lifecycle.compose.i(host, 9, navController, appBarState)` block must stay exactly as they are. Changing the key would change group identity and lose remembered state inside the content.

I am keeping the choice of check per input as it is: `changedInstance` wherever the code used `P` (host and navController) and `changed` wherever it used `u` (appBarState, isReadyState, deeplinkState). Collapsing them onto one function would shift invalidation semantics. The empty-slot comparison against `Composer.a_2.a` stays, and so do the marker keys 1104452825, 1104466799 and 1104481217. The `e0.g` effect calls and the trailing arguments to the content call (`24576`, `14`) are outside this rename, so I leave them alone. The first two marker-end calls are still written fully qualified through `ComposerKt`, while the starts move to the top-level `sourceInformationMarkerStart`. I need to check that both forms resolve against the runtime version in use.

For the file itself, I need imports for `composableLambda`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The sibling files drop their now-unused `ComposerKt` and `ComposableLambdaKt` imports and pick up the same new ones, plus modifier and updater helpers where they emit layout nodes. Any other files that still call the one-letter composer methods probably need the same treatment, or the old and new spellings will drift apart.

A test should pin the behaviour that the rename could break. With the two low bits of `changed` equal to 2 and the force bit clear, the body must skip and emit nothing new. With the force bit set, it must run. Recomposing with the same host, nav controller and state objects must reuse each remembered effect rather than rebuild it. Replacing the app bar state, the deeplink state or the readiness state must rebuild only the effect that depends on it. A deeplink that arrives before the navigator is ready must still be handled once readiness flips.